In the personal profile edit screen, the callback that receives the links from the add-links bottom sheet takes six parameters named link1 through link6. Nothing says which one is the website, Facebook, Instagram, YouTube, LinkedIn or Twitter link, so passing them along correctly is easy to get wrong. The parameters should carry names that say which link each one is.

In PersonalProfileEditFragment, the OnDismissCancelListener passed to ProfileAddLinksBottomSheetDialogFragment implements onDone with six strings, link1 to link6. It calls backupPreChangeFields, forwards the strings unchanged to updatePersonalProfileVM.updateLinks, then hides the keyboard if an activity is present. The behaviour is fine. The problem is that the names carry no meaning. Anyone reading or changing this code has to look at the bottom sheet and at updateLinks to learn which index is which platform. I probably need to check that the order really is web, Facebook, Instagram, YouTube, LinkedIn, Twitter on both sides before I commit to names.

I'm only renaming the parameters in this override: webLink, facebookLink, instagramLink, youtubeLink, linkedinLink and twitterLink. The order and the call stay exactly as they are, so the runtime result does not change. Parameter names in an override don't have to match the interface, so no other file has to change. Wrapping the links in a value object would be clearer still, but it would touch the interface, the dialog and the view model. That is more than this clarity fix needs. A test could check that each value given to onDone reaches updateLinks in the same position.